The voice recorder misbehaves in two cases. Stopping before any recording has ever been made can crash, because it checks a recording file that does not exist yet. Starting a new recording within the short delay after the previous one ends makes the recording dialog disappear while the user is still recording. Stopping before the first recording should do nothing harmful, and a new recording's dialog should stay visible.

After stopping, the code checks `file.exists()` and `file.length() == 0` so it can send `RECORD_NO_RIGHT` (the no-permission toast). It never checks whether `file` itself is null. Before the first recording there is probably no file reference yet, so that check throws. I'll guard it with a null check and leave the toast condition alone otherwise. A null file is not treated as "no permission", since nothing was attempted. I still need to look at where `file` is assigned to confirm it is only null before the first recording.

The second problem is the delayed dismiss. The thread sleeps 350 ms so the "too short" message stays readable, then sends `RECORD_DISSMISS` without any condition. If the user starts recording again during that window, the dismiss closes the new dialog. I'll send the dismiss only when `recordState != RECORD_ING`. This keeps the delay and does not try to cancel the thread. Tests should cover stopping with no prior recording, which must not crash and must not show the toast. They should also cover restarting within 350 ms, where the dialog must stay visible.